Tapping the video preview while recording is supposed to focus the camera where the finger lands, but it focuses somewhere else. The preview is shown rotated, and the tap position seems to be passed to the camera as raw screen pixels. Taps toward the right or bottom of the screen often do nothing at all. Recording has related problems: stopping right after starting can crash and leave an empty file behind, and backgrounding the screen mid-recording leaves the recorder in a bad state. Focus should follow the tap, and starting, stopping or leaving the recording screen should never crash.

Today the touch handler builds a rectangle around the tap in view pixels, sized by the touch's major and minor axes, clamps it, and passes it unchanged as a Camera.Area. Camera areas do not use view pixels. They run from -1000 to 1000 across the camera's field, whatever the preview's size. The preview is also shown turned 90 degrees through setDisplayOrientation, so the pixel rectangle lands in the wrong place. The clamping is broken too. It caps right and bottom at 1000, floors left at 0, then checks right against 0 a second time and never checks top. On any real screen, most of the view lies past 1000 pixels, so many taps collapse to an empty or inverted rectangle and are dropped.

My plan is to keep the pixel rectangle as an intermediate step and then map it into camera coordinates using the surface view's width and height. Because of the 90 degree turn, the camera's x runs down the view and its y runs from the view's right edge to its left. So camera left and right come from the view's top and bottom, each scaled by 2000/h minus 1000. Camera top comes from 1000 minus the view's right scaled by 2000/w, and camera bottom from the view's left the same way. Taking right for top and left for bottom keeps the rectangle upright after the flip. After mapping, I clamp all four edges to -1000..1000. The existing test, that the rectangle is non-empty and not inverted, still decides whether focus is applied and the frame drawn. A touch with no contact area now fails that test naturally, so I will say so in the comment.

I prefer this over adjusting the old clamp bounds. Clamping pixels to 0..1000 was the wrong model from the start, and no choice of bounds fixes the rotation. A Matrix-based transform would also work. But the fixed rotation makes plain integer arithmetic clear enough, and it reads directly against the comment that explains the axes. Integer division loses a little precision, which does not matter for a focus area.

Recording needs fixes in three places. MediaRecorder.stop throws a RuntimeException when no frame has been written yet. In endRecord I will catch it, delete file1, and skip screenshot() so no frame is read from an empty file, while still resetting state and releasing the recorder. The startRecord path calls mRecorder.start() right after prepareRecorder(). If preparing fails, the screen is closing, so I will check isFinishing() and return before start. Finally, freeCameraResource runs from onPause while the recorder may still hold the unlocked camera. It should first stop the recorder, swallowing the same exception, then release it and null it out before the camera is touched, as surfaceDestroyed already does. The onPause comment, which claims the recorder is not released there, has to change to match.

One edge case needs a look. If the surface view had zero width or height, the mapping would divide by zero. Touches only reach a laid-out view, so this probably cannot happen, but it is worth keeping in mind.

A test should pin down the mapping. It should start recording, allow at least one focus area on the shadow camera parameters, and dispatch a small touch at 90% of the preview's width and 80% of its height. The resulting focus area's centre should sit near 600 on x and -800 on y, within some tolerance. Those values follow from 0.8·2000−1000 and 1000−0.9·2000. A tap in the lower right is a good choice because the old code dropped or misplaced exactly that kind of tap.